Several variable and parameter names in the quick search activity say nothing about what they hold, or say something misleading. Examples are the fields that store where a drag began, the single-letter listener parameters such as b, i, i1, i2 and l, and the generic arr buffers that are built before the grammar and synonym tabs are filled. Anyone reading the touch handling or the tab setup has to work out what each value means from how it is used. This is a rename for readability only. The names should describe their contents, and behaviour must not change at all.

The activity keeps two float fields, startTouchChangeView0X and startTouchChangeView0Y. Three separate touch handlers use them. On ACTION_DOWN each handler stores event.getRawX() and event.getRawY() in them. On ACTION_MOVE it subtracts them from the current raw coordinates to get offsetX and offsetY. The name reads as if it were tied to some "view 0", but the values are only the raw screen position of the finger at touch-down. The comment in the first handler even stresses that raw coordinates are used because the window moves under the finger. So startRawX and startRawY describe these fields exactly. They also sit well next to the existing startX and startY, which hold the window's layout position at DOWN.

The anonymous listeners still have the parameter names an IDE generates. onFocusChange takes a boolean b, which I rename to hasFocus. The TextWatcher callbacks take i, i1 and i2. The framework contract gives these different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I have to use each method's own order and not copy one set into both, or the names would lie. onItemClick's i and l become position and id. The body indexes wordList by position, which also makes the lookup read correctly.

In the tab-building code, two loops copy a List<Integer> into an int[] called arr and then assign it to a static field on a fragment. I name each local after the field it feeds: arrayGrammarId for GrammarFragment.arrayGrammarId and arrayPosId for RelativeWordFragment.arrPosId. I am deliberately not renaming those static fields here. They belong to other classes, and renaming them would spread the change further than needed. Because both arrays are method locals in separate if blocks, they never clash. The loop counter i stays as it is, since it is an ordinary index.

I could fold the three touch handlers into one helper, or turn the copy loops into a utility. But the goal is names, not structure. Mixing a refactor into a rename makes the change harder to check and risks changing behaviour. Other pieces of the same effort rename the drag-start fields in the screen service to startRawX and startRawY, for the same reason. Using identical names in both places keeps the drag code consistent across the two classes.

There are a few edge cases to watch. Every use of the old field names has to be updated in all three handlers, in both the ACTION_DOWN writes and the ACTION_MOVE reads. If one is missed, the build fails, which is a useful guard. Inside the anonymous classes, the new parameter names must not shadow fields the bodies rely on. A parameter called position or id could hide an outer member. I need to check that no outer field is referenced by those names in the bodies. The comments next to the renamed code mention no old identifier, so they can stay as they are.

No new test is needed beyond the existing behaviour. If anything pins this down, it should be that dragging the window and its resize handle still moves by the raw finger offset, and that picking a suggestion still opens the word at the tapped position. It should also check that the grammar and synonym fragments still receive the same id arrays, including an empty synonym array when the list is empty but not null.